The code that builds the chat history attached to a report stores each message in a loosely typed local and then casts it to Message three separate times. This clutters the loop and hides its intent. It should read as plain typed code, with exactly the same output.

Today the loop starts at Math.max(0, messages.size() - 20), so it covers at most the last 20 messages. It fetches each one into an Object named m and casts it to Message every time it needs the text, the type or the timestamp. Each map then gets "msg", then "who" (set to "me" when the type is Message.MessageType.SENT, otherwise "buddy"), then an ISO "timestamp". The map is JSON-encoded into history. The casts add nothing if messages.get(i) already returns a Message, which the list's declared type probably gives, so I declare m as Message and call its getters directly.

The same clean-up applies elsewhere: listener casts through Listener and redundant (Account) null and (long) casts in other managers. It only works if the declared types really line up, so I'll confirm the element type of messages before relying on it. A test should pin the encoded history: the same count, order, "me"/"buddy" labels and timestamps as before, including when there are fewer than 20 messages.